The walk node evaluator has small bits of redundant code. A pattern-matched Level is copied into a second local for no reason, and getFloorLevel casts an int to double where Java already widens it. I want these cleaned up so the pathfinding code reads cleanly. Behaviour must not change.

In getOverrideStatic the check `mob.level() instanceof Level l` binds `l`, and the next line copies it into `resolvedLevel`. The rest of the body uses only `resolvedLevel`. I can bind the pattern variable straight to that name and drop the copy. The uses below then need no edits. In getFloorLevel, `(double)blockpos.getY()` is added to a double expression (`0.0D` or `voxelshape.max(...)`), so the int widens to double anyway and the cast does nothing. Neither change alters the values computed.

This is part of a wider tidy-up of casts and names across the pathfinding classes, not a fix. I'm keeping it purely syntactic and leaving all logic alone. There is no new behaviour to test. The existing tests of floor level and override lookup should pass unchanged, in particular floor heights for partial blocks such as slabs and for empty collision shapes. A compile and a pathfinding smoke run are enough to confirm it.